The request that loads every evaluation for a commodity builds its request values under names like id2 and sign2. These say nothing about what they hold, so the signing code is hard to read and check. The names should say what each value is, with no change to what is sent.

In the method that posts to Contants.get_all_envaluted_shopping, the numeric id becomes a string called id2. The text to be signed is called sign2. It joins id2, the timestamp, the random string, the endpoint constant and Contants.key, then goes to MD5Encryption.string2MD5. Both names hide their meaning. id2 is the value posted as "commodityId", so I will call it commodityId to match the parameter it fills. sign2 is the raw input before hashing, so signSource fits it better than anything built from "sign".

This is a rename only. The order of the joined pieces, the hash call and the four params stay exactly the same, so the server sees identical requests. The same kind of cleanup is under way in the address and community screens. A check should confirm that, for a fixed id, timestamp and random string, the posted commodityId and sign are unchanged.